When the menu comes back with no categories, the new menu screen shows no tabs and an empty list rather than its empty-state view. Customers get no sign that nothing is on offer. An empty menu should show the empty view.

Right now the fragment builds one tab per category in `copy`, selects the wanted one, and calls `updateMenuItems(false, true)`. Nothing handles the case where `copy` is empty. The loop adds no tabs, the list stays blank, and the empty view is never brought up. The check belongs right after that refresh, and it should fire only when `copy.isEmpty()`. The normal path stays exactly as it is.

I'll post the work on `binding.root` instead of switching views inline. That way it runs after the tab and list updates have settled, and it uses the same `c_2` dispatcher pattern as the cart, loyalty and profile screens. I still need to confirm that the dispatcher's case 20 exists and shows the fragment's empty view. The name `c_2` itself is unclear. A test should check two things. First, an empty category list leaves work on the main looper, and once the looper is idle the empty view is visible. Second, a non-empty list posts nothing, so the looper stays idle.